The add-route screen still sends its "add by the way" request to the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. This screen should use the HTTPS address too, and adding a route must still report success and close the screen.

Right now `AddRouteActivity` builds its params, including `consignDate` and `consignEndDate`, and calls `postRequest` with a hard-coded http URL on port 8082 for `driverwork/addBytheway`. The response handler then switches on that same literal URL string. When `msg` is "200", it shows "添加成功", posts `MessageEvent(29704)` and calls `finish()`. The URL matters twice. If I change only the request, the switch no longer matches the returned URL, and a successful add would do nothing visible.

So I change the scheme to https in both the `postRequest` call and the `case` label, and keep the host, port and path the same. A shared base-URL constant would be tidier, but the same pattern of duplicated literals runs through many activities being switched at once. That makes a constant a wider refactor than this needs, so I stick with the existing style. Other screens that still build http URLs for this backend probably need the same treatment and still need a look. A test should confirm that the request goes to the https URL and that a "200" response still gives the toast, the event and `finish()`.